The tab fragments on the files screen (music, video, downloads) implement an interface whose method names have nothing to do with what they actually do. `setCallback` runs a media rescan, `setRunning` deletes the selected items, `startTask` leaves selection mode, `stop` toggles the sort order, `release` reloads the list when flagged, and `getStatusCode` returns the selected count. Each class needs a comment to explain the mapping, and the activity's toolbar code is hard to follow. The tab contract should have names that describe each action, so that readers and future tabs are not misled.

Today `MyFilesActivity` casts the current pager fragment to `DownloadController` and calls it for every toolbar action. The sort button calls `stop()`. The refresh button shows the bottom sheet and then calls `setCallback(...)` with a ReadyCallback. Reload and refresh both call `release()`. Leaving selection calls `startTask()`. Delete confirmation reads the count from `getStatusCode()`. In `MusicListFragment`, `setCallback` scans media and syncs the music list. `setRunning` ignores its flag, deletes the selected music with its files, reloads, leaves selection mode and updates the empty state. `stop` toggles the title sort. `release` reloads only while attached and only when "music_list_need_update" is set. The video fragment mirrors this. The download fragment passes `running` through as "also delete files" and leaves the rescan and sort bodies empty.

The cause is a borrowed interface whose download-task vocabulary was repurposed. Keeping `DownloadController` and adding more comments would leave every call site misleading. I'd rather give the tabs their own contract, `FileListTab`, with `rescan`, `deleteSelected(boolean deleteFiles)`, `exitSelectionMode`, `toggleSort`, `reloadIfNeeded` and `getSelectedCount`. Once the names carry the meaning, the class Javadoc and the "returns the number of selected items" comments can go. This is purely a rename. Every body keeps its behaviour, including music and video ignoring the delete flag and the download tab's empty `rescan` and `toggleSort`. I won't change those here. The activity's casts, imports and comments change in step. Whether `DownloadController` has other implementers that still need it is something I still need to check before deciding to drop or keep it.

Because behaviour must not move, tests should pin down four things. Each toolbar action must reach the same fragment logic as before. The delete flag must still reach `deleteDownloads` unchanged. `reloadIfNeeded` must still reload only when the per-tab flag is set and the fragment is attached. A count of zero must still produce the toast and leave selection mode without showing a dialog.